The shared string-building helper that many classes call for log messages and event reports is referenced by an unclear, meaningless class name. We want it referred to by a readable name, used consistently everywhere, so call sites are easier to read and search, with unchanged behaviour.

Right now this popup wrapper's height-update catch block builds its error log text through a helper class with an unclear name in the mlkit_vision_barcode package. It calls the helper's method that takes the exception and a StringBuilder seeded with "更新高度异常: ". Many other classes use the same class the same way. Some pass an exception and a StringBuilder, others pass a prefix and a value. So the unreadable name appears in many places. The fix is to rename the class to StringHelpers and update every import and every fully-qualified reference, including the one in the PIR notification code.

I'm keeping the method names as they are. Renaming them would spread the change further and would need its own pass. I still need to check for leftover references, such as imports that are no longer used. A clean compile is the main check. Log output should stay exactly the same.